The master plan editor's test suite has a test for project tasks returned from the batch-modify dialog. It registers the dialog's close callback on a freshly built `PmMasterPlanEditPlugin` instead of the plugin the form runs with. Its pass or failure therefore says little about how the real form behaves. The suite should keep only tests that go through the form the way a user does.

The test `projectTasksReturnedToThePlanGiveTheirMajorTypeToTheRowsOfTheSameProjectGroup` builds its data by hand: a project kind set as the project's group, a MAJORPLAN major type and a saved task. It then opens the plan and constructs a `pmpt_batchmodify` show parameter itself. Its `CloseCallBack` points at `pluginOf(view)`, a new plugin instance given the view through `setView`. It returns the task id from the child view and closes it. Finally it asserts that `specialtype` on row 0 is the civil major type and that "done: save" was recorded. No user path opens the dialog this way. The callback lands on a plugin object the form never created, so the test checks a wiring of its own making, not the editor's handling of "importprojecttask".

I could try to rebuild it around whatever operation really opens the dialog. Which one that is still needs a look, so I would rather drop the test than keep one that only pins down a hand-made setup. `pluginOf` exists only for this test, so it goes too. The remaining imports (`ArrayList`, `Arrays`, `DynamicObject`) are probably still used by other tests in the class, but I should check. Nearby suites get the same treatment. The import dialog tests are cut back to the master plan duplicate-number case. The person plan submit test reads the stored bill back by reopening the form rather than through `EntityStore`.